The message screen's tab-selection and item-click handlers are hard to read. Locals named `map1`, `obj` and `id_` say nothing about what they hold, and the tab listener copies the tag into a throwaway variable before assigning it. I want these handlers to read clearly so the next person can follow them without decoding names. Behaviour must stay exactly the same: the same tab switching, message dialog and mark-as-read call.

In `onTabSelected`, the code casts `tab.getTag()` to `Integer` and stores it in a local `index`. The local is used only to set `currentTagIndex`, and then `tclRefresh.startRefresh()` runs. In `onItemClick`, the clicked entry from `messageRecyclerAdapter` goes into `map1`. Its "message" value goes into `obj`, and it is cast to `Map` inside a try/catch. Later the "id" value is parsed as a double, truncated to a `Long` named `id_`, and passed to `mPresenter.readMessage`. None of these names describes its content, and the underscore suffix is unclear.

I'll assign the cast tag straight to `currentTagIndex` and drop the intermediate local. In the click handler I'll rename `map1` to `item`, `obj` to `messageValue` and `id_` to `messageId`. The goal is readability only, so I'm keeping the control flow, casts, null checks, error text and the double-then-long parsing exactly as they are. The existing comments still describe the behaviour accurately after the renames, so they stay. All the renamed locals are confined to these anonymous listeners, so nothing outside the file should need to change.

Because behaviour must not change, tests should pin the current outcomes. Selecting a tab stores its Integer tag in `currentTagIndex` and triggers a refresh. Clicking an item whose "message" is a Map shows the dialog. When "message" is not a Map, the cast failure is only logged and the dialog shows an empty text. An id of "42.0" reaches `readMessage` as 42. A non-numeric id still throws NumberFormatException.